The quotes endpoint on QuotesApi is becoming a suspending call so it fits coroutine-based networking. The quotes data source still exposes a plain, synchronous getQuotes(bookId) to its callers. It must keep building and keep returning the same list of quotes after the endpoint changes.

Today QuotesApiDataSource.getQuotes calls quotesApi.getQuotes(bookId) directly and then reads the body of the response. Once that API method is marked suspend, a direct call from a non-suspending override no longer compiles. One fix the code points to is making QuotesDataSource.getQuotes suspend as well. That would spread through every implementation and caller of the interface, so I'm keeping this change contained. I'll wrap only the API call in runBlocking and leave the rest of the method unchanged, including how the body and the mapper are handled.

The call already blocked the calling thread before, so callers' threading expectations probably stay the same. Still, runBlocking must never be reached from the main thread or from inside another coroutine, and the callers still need a look to confirm that. A test should use a fake suspending QuotesApi and check two things: a successful body is mapped into QuoteEntity items, and an error response or a null body still produces an empty list, exactly as it does now.